The splash screen's AdMob interstitial code calls the Google Mobile Ads SDK through short, unclear names: a class called `l`, methods like `f`, `c`, `d`, `i`, a request type `e_2` with builder `a_2().d()`, and listener callbacks `B`, `E`, `K`, `M`, `S`. These names aren't the SDK's public API, so the code is hard to read, breaks against the real library, and makes it unclear which callback handles close, failure or load. I want the splash interstitial to use the SDK's documented interstitial, request and listener API, with the same behaviour as today.

Right now the splash screen holds `mInterstitialAd` as an `l`. When `e_2.isActive_adMob` is set, it sets the ad unit from `xnsvideo_data.get(0).admob_interid`, builds a request through `com.google.android.gms.ads.e_2.a_2().d()`, loads it, and attaches a `c_2` listener. In that listener, `B` and `E(int)` both branch on `check_localad` to start `XX_Start_Activity`. `M` shows the `admob_showing` overlay, then posts a `HideAdRunnable` after 2000 ms that hides the overlay and calls `i()` to show the ad. `K` and `S` are empty.

Reading that structure against the public Google Mobile Ads API, the mapping is clear. `l` is `InterstitialAd`, `f` is `setAdUnitId`, `c` is `loadAd`, `d` is `setAdListener`, and `i` is `show`. The request is `AdRequest.Builder().build()`. On the listener, `B` is `onAdClosed` and `E(int)` is `onAdFailedToLoad(int)`, the only callback that takes an error code. `M` is `onAdLoaded`, the one that then shows the ad, and the two empty ones are `onAdLeftApplication` and `onAdOpened`.

I'll rename to those public identifiers instead of keeping the short names behind a wrapper, because the real SDK only compiles against its real names. I'll fully qualify `com.google.android.gms.ads.InterstitialAd` because the file already imports `com.facebook.ads.InterstitialAd` for the Facebook ad, and an import would clash. `AdRequest` and `AdListener` can be imported normally. The callback bodies stay as they are, so navigation, the overlay and the 2000 ms delay don't change.

I still need to check the build file depends on a play-services-ads version that has this `AdListener` with `onAdFailedToLoad(int)` and `onAdLeftApplication`, since newer SDKs change those signatures. Other activities probably use the same short names and need the same rename. A test should check that each path still ends in the same place: closing the ad or failing to load routes by `check_localad`, and a successful load shows the overlay and then displays the ad after the delay.